The order confirmation screen has several reliability problems. It leaks the activity through its message handler and through network subscriptions that keep running after the screen closes. Failed HTTP responses are never closed. A delivery time chosen on an earlier visit can carry over into a new order. The "time list is stale" check wraps after an hour, so old time slots are not refreshed. Order submission fails silently on non-IO errors. Removing both coupons leaves the shop coupon applied. These should all behave correctly so orders and times stay accurate.

The screen uses an inner CommitHandler, a non-static Handler subclass that already holds a WeakReference to the activity. Because it is non-static, it also holds an implicit reference to the outer CommitOrderAct, which defeats the weak reference. onDestroy unregisters EventBus and clears disposables, but it leaves queued messages in the handler. I'll make CommitHandler static. Its calls to setTime then have to go through the activity it resolves from the weak reference, so they become activity.setTime(...). In onDestroy I'll remove all callbacks and messages and clear the weak reference, so a late network callback cannot post into a dead activity. I'll also check that nothing else in the handler touches outer members directly, because the static change would make that fail to compile.

The QueryLastAddressByShop observer shows loading in onSubscribe but never registers its Disposable. disposables.clear() in onDestroy therefore can't cancel it, and its callbacks could still reach hideLoading or the views afterwards. Adding d to disposables there fixes that. The OkHttp callbacks for the delivery time list, the self-pickup time list and the later request that throws IOException all skip closing the response on the failure branch. That leaks the body and connection. I'll close the response before posting the failure message or throwing.

In initView, date and time are probably fields that outlive one instance, perhaps static, so a new order can start with the slot picked on the previous screen. Resetting both to null at init ensures a fresh choice. The staleness check computes minutes since time1 with diff % nd % nh / nm. That is only the minute part within the current hour, so after 61 minutes it reads 1 and the list is not reloaded even when isFastest is set. The fix is plain elapsed minutes, diff / nm, keeping the existing min > 3 threshold. I'll check afterwards whether nd and nh are still used elsewhere in that method.

The submit error callback only toasts for IOException. Any other exception hides the loading indicator and shows nothing. I'll toast "下单失败" on the other branch too; that duplicates the branch but keeps the IOException case visibly separate if its message changes later. In the coupon result handling, when both shopCouponBo and userCouponBo are null, selectedCoupon is cleared but shopCoupon is not. The order would then be refreshed with a stale shop coupon, so I'll clear it there as well.

Tests should pin down a few things. Elapsed time over an hour must still count as more than three minutes and trigger the reload. Finishing the activity with pending handler messages must not crash or keep the activity reachable. A non-IO submit error must show the toast. Clearing both coupons must leave no coupon in the refreshed order. Opening a second order must start with no date or time selected.